The theme's color and text-style extension properties are named in PascalCase, for example Color.GunMetal and TextStyle.Title12. Kotlin conventions expect lowerCamelCase for properties, so call sites look like type references and the linter flags them. The theme properties and everything that uses them should follow Kotlin property naming, for example Color.gunMetal and TextStyle.title12.

StepIndicator currently imports GunMetal and Title12 from the theme package. It uses Color.GunMetal as the default for both contentColor and backgroundColor. TextStyle.Title12 is the label style. Once the theme renames these extensions to gunMetal and title12, those imports and references stop compiling. I need to update the two imports, both default parameter values and the style argument. Rendering stays the same: the background still uses alpha .24f with the 100.dp rounded shape and the same padding. I could keep deprecated PascalCase aliases in the theme so nothing breaks at once. That would keep two names per color, and the aim is one convention, so I am renaming directly.

The rename has to reach every dependent file. The outlined text field color defaults, the lightColorScheme value, the Colors helper extensions and the Gradients object members all change together. New composables should be written against the new names from the start. DarkColorScheme keeps its PascalCase name but now points at lightColorScheme. Anything still using the old names will fail to compile, so a full module build is the check. There is no behavior change for a test to pin down.